The window code in WifiQrWindow2 carries explicit casts that do nothing. `this` is cast to its own window interface when the static 窗口2 is assigned. The byte arrays returned by the QR generator calls are cast to byte[]. These casts add noise to already hard-to-read code and suggest a type conversion that does not happen. The wanted outcome is the same behaviour with these casts dropped, matching the cleanup being done in the other window classes.

At present, the constructor assigns 窗口2 = (u7a97u53e3)this. The class extends u7a97u53e3Impl, and the other windows assign their Impl instances to interface-typed fields without a cast, so the upcast is probably implicit here too. The 按钮1 handler writes (byte[])二维码1.生成二维码(...), and the logo path writes (byte[])二维码1.生成二维码2(...). I expect both methods already return byte[], though I still need to check their declared return types before dropping the casts. If either returned Object, removing the cast would stop the code compiling rather than change what it does at run time, so a build is enough to catch a mistake.

I am removing only the redundant casts and leaving the logic alone. The file name built from 编辑框1.内容() with "/" replaced by "_" stays the same. So do the sizes, 500×500 for the plain code and 800×800 for the logo version, and the error dialog text. I am not touching the comment about 窗口2 being static, because the assignment still happens before any component is built. The same pattern is being cleaned in the main window and 窗口3: String[] casts on split results, Impl casts on 保存窗口 and interface casts on component fields. Tests do not need new behaviour checks. A build, plus generating a plain code and a logo code to confirm the PNG is still written under the SSID-based name, should be enough.